The row layout code in EpisodeRowContent stores the policy returned by `RowLayouts.a` in a variable typed as `ColumnLayout`. That type is too narrow and names the wrong kind of layout, and the same mistake appears across other row builders. The row's policy should be typed as the general Compose measure policy, so the row code reads correctly and stays consistent with the rest of the codebase.

Right now `RowLayouts.a(arrangement, Alignments.C, composerImpl, 54)` is assigned to `rowPolicy`, declared as `ColumnLayout`. Calling a row's measure policy a column type is misleading. It also ties this call site to one concrete class when the composer only needs a measure policy for the node it opens next. The fix is to declare `rowPolicy` as `androidx.compose.ui.layout.MeasurePolicy` and add that import. Other row builders get the same change: ImmersiveRows, ImageUtils and PlayerControls all move from `ColumnLayout` to `MeasurePolicy`, and some of them also retype the vertical alignment as `Alignment.Vertical`.

This file passes `Alignments.C` directly, so there is no local alignment variable to retype. I'm widening the declared type rather than adding a cast or a new wrapper class. The call and the later use of `rowPolicy` stay the same, so behavior should not change. I still need to check that `RowLayouts.a` declares a return type assignable to `MeasurePolicy`, and that whatever consumes `rowPolicy` afterwards accepts the general type. A compile plus a render check of the episode row's spacing and alignment should be enough to confirm nothing shifts.